The MIL (warning-light) screens read the current vehicle from an outdated source on the view model. Because of this, the details view and the screen content can miss or disagree with the selected vehicle. Both should read the view model's current vehicle state consistently.

Right now showMilDetails takes a one-off snapshot from viewModel.vehicleSelected.value, then calls asVehicleExtended on it to find the warning light matching the selected MILType. showMilScreenContent collects viewModel.vehicleSelected with collectAsState. The view model now exposes the selected vehicle as vinState, and the other screens probably read from it, so the MIL screens are looking at the wrong property. The fix is to point both places at vinState: use .value in the details function and collectAsState in the composable, which keeps the existing split between a snapshot read and a reactive read. Everything downstream stays as it is, because it only relies on the result being nullable and supporting asVehicleExtended.

I still need to confirm that vinState has the same element type as vehicleSelected, or at least one with asVehicleExtended available. I also need to check whether vehicleSelected is now dead in the view model or still used elsewhere. Edge cases stay as they are: a null vehicle, a missing warning-light list, or no matching type all fall back to an empty message. A test should set vinState on the view model and check two things: that the details show the matching warning light, and that the screen recomposes when vinState changes.